The UI code does not build when the project targets an older Android SDK, where findViewById returns a plain View rather than the requested type. Assignments like a TextView or Button taken straight from a dialog or activity lookup fail to compile there. The same problem affects the other screens, including the profile, playing and chip-conversion screens. The code should build cleanly on that toolchain while behaving exactly as it does today. Dialogs, visibility changes, screen-ratio fitting, number abbreviation and size scaling should all stay the same.

Today GameUiHelper assigns the results of this.dialog.findViewById for the title, message, button1 and button2 ids directly to TextView and Button locals. That only compiles where findViewById is generic and infers its return type. The profile, convert-chips and playing screens rely on the same inference for their fields and locals. On an older SDK those lines are type errors, so the fix is an explicit downcast at each lookup. The cast is to the type already declared: TextView, Button, ImageView or EditText, and ViewGroup where Profile hands the main frame to recycleViews. None of these casts can fail at runtime unless the layout already disagrees with the declared type, and in that case the code would be wrong on the newer SDK as well.

While touching these files I want the arithmetic and constants to be explicit and uniform. The screen-fit code widens screenHeight and screenWidth to double before multiplying by 0.5625 or 1.7777777777777777. The count abbreviation divides a long count by 1.0E12, 1.0E9 or 1000000.0. scaleHeight and scaleWidth multiply an int dimension by a float. Java already promotes all of these implicitly, so writing the (double) and (float) casts changes nothing in the results. The 1080x2400 example in the comment still yields a height of about 1920. For visibility I am writing the raw values 8 and 0 in place of View.GONE and View.VISIBLE, which they equal, so behaviour is unchanged. The existing comment that explains choosing GONE over INVISIBLE still fits.

I considered raising the compile target instead, so the generic lookup keeps working. But the goal is to build on the older toolchain, and explicit casts compile on both old and new SDKs. Leaving some files inferring and others casting would keep the build broken on the older SDK, so every lookup site in the affected screens needs the same treatment. Files beyond these probably need checking as well.

Tests should confirm there is no behavioural drift. The one-button dialog should still hide the second button without reserving space, and Ok should dismiss it. Screen fitting should produce the commented results for tall and wide screens. Counts at and just below the 1000000, 1000000000 and 1000000000000 thresholds should format as before. scaleHeight and scaleWidth should return the same floats, including the case where a fallback of 1280 or 720 is applied.